Two behaviours that users depend on have no tests. A message sent to someone who is offline should appear in their chat list as soon as they log in and should raise a "新消息" notification. When that conversation is already open, a further message from the same person should update the notification without a ticker. Separately, losing the network during a VoIP call should hang the call up and leave the SIP channel idle, and losing it with no call active should do nothing. Both need tests so that regressions are caught.

The suite already drives a real peer account through the `peer(...)` helper and has helpers like `chatHome`, `tap`, `open`, `await` and `Screens.visibleTexts`. Nothing in it yet checks offline delivery or what the VoIP layer does when connectivity changes. I want two end-to-end tests that pin these behaviours from the outside, not unit tests of internals.

For offline delivery, I start peer 1002 and send to 1001 before zhangsan logs in. I wait for "send onSuccess" so I know the server holds the message. Only then do I log zhangsan in through `chatHome`. The message text includes `System.nanoTime()`, so a leftover from an earlier run cannot satisfy the check. I wait until the text is visible on the home screen, then read notification id 1 through the shadow NotificationManager and expect the ticker "新消息". The second half opens the conversation, has the peer send "在吗", waits for it to show in the chat, and expects notification 1 to now have a null ticker. I am assuming the app reuses id 1 and drops the ticker while that chat is in front. That is the behaviour I want to hold, so if it fails it shows a real gap.

The network test is harder. According to the comment I am writing, nothing in the tree initializes the VoIP SDK, so `VoIpManager` has no context of its own. I could add an init path to production code, but this change only touches the test file. So I use reflection to set the private `context` field on `VoIpManager.getInstance()` to the application, as a real init probably would. I then simulate a dropped network by giving the shadow ConnectivityManager a null active network and broadcasting `CONNECTIVITY_ACTION`. I assume the SDK has a receiver that reacts to this; I still need to confirm it is registered against the application context.

There are two cases. With no call in progress, the broadcast must produce no "VoIpManager" log entries at all, so there is nothing to hang up. Next I set `NetworkState.setState(1)`, presumably meaning a call is up, and broadcast again. The first log under the "VoIpManager" tag must be "挂断 hangUpCall", and `SipJni.getchstate(0)` must return 0, meaning the channel is idle. `NetworkState` is static, so a leaked state would affect later tests. I therefore restore it to 0 in a finally block around the broadcast and settle. I use `Screens.settle(100)` so the broadcast is delivered before I read the logs.

I also need new imports: NotificationManager, ConnectivityManager, ShadowLog, SipJni, VoIpManager and NetworkState. `Field`, `RuntimeEnvironment` and `shadowOf` are probably already imported, since the existing tests and helpers seem to use them, but I will check. Checking `get(0)` rather than searching the whole log pins that hang-up is the first thing the SDK logs after the drop. That relies on the first broadcast having logged nothing, which the earlier assertion already checks.